The Trading friends screen test opens the screen by calling the navigator directly. Nothing shows that the Trading menu's friends button actually reaches it. The test should open the screen by tapping that button on a real Trading menu, so the test covers the path users take.

Right now TradingFriendsFragmentTest puts the screen in FragmentNavigator.fragmentCache under the "" tag and calls showFragment itself. That only proves the screen works once it has been shown. The wiring from the menu is never exercised, so the friends button could be unhooked and the test would still pass.

My plan is to build a TradingMenuFragment, cache it under "", and show it. It throws a NullPointerException at TradingMenuFragment.kt line 74, in updateCardViews, after its buttons are wired, so I wrap that call in assertThrows. Then I cache the friends screen under the same tag and tap R.id.friendsButton on the menu's rootView. The existing assertSame on AppContext.friendsFragment stays and confirms that the tap opened this very screen. This is the same pattern the invite list test uses with invitesButton, so the two tests stay consistent. The risk is that the menu's failure point moves. If the menu stops throwing, the assertThrows will fail first and flag it.